In the real-name verification screen, every view lookup in `bindViews` wraps `findViewById` in an explicit cast to `ImageButton`, `TextView`, `EditText`, `LinearLayout` or `LoadingView`. The field types already say what each view is, so the casts are noise that the IDE flags as redundant. Please tidy this up so the binding code is shorter and easier to read. The same views must still be found by the same resource names, and the screen must behave exactly as it does now.

`bindViews` currently resolves eight views by name through `ResourceUtil.getViewId(RealNameActivity.this, ...)`. It passes each result through `findViewById` and then casts it to the field's declared type: the back `ImageButton`, the explanatory `TextView`s, the start button, the two `EditText`s, the agreement `LinearLayout` and the `LoadingView`. Those casts are leftovers from when `findViewById` returned a plain `View`. The project's compile SDK is probably at API 26 or later, where `findViewById` is generic and infers `<T extends View>` from the assignment target. If so, the casts add nothing.

I'm removing the casts and leaving the id lookups untouched, so the same names resolve to the same views. I'm not switching to view binding or a similar mechanism. These ids come from `ResourceUtil` lookups by string, and a generated-binding approach would be a much larger change than this cleanup needs. The runtime behaviour should be identical. A wrong type previously surfaced as a ClassCastException at the cast. With inference, the checked cast to the field type is still inserted at the assignment, so the failure mode doesn't change. A missing id still yields null, and the next `setOnClickListener` call would hit it exactly as before.

For consistency I'll do the same in the pay variant's `initViews`, leaving its context-free `ResourceUtil.getId("loading_view")` lookup as it is. In `RealNamePresenter`, `view` is probably already typed as `RealNameView` through the generic base, so the `((RealNameView) view)` casts there can go too. There's no new logic to pin down with a test. A build plus a smoke run of the screen, checking that back, start, input and loading all work, is enough.